Loading device sets crashes or misbehaves when the saved rules contain empty entries. Cleaning up those entries can hit sets that have not been built yet, and indices shift during cleanup. The continuous transfer frequency is also read from the network usage setting instead of its own. A failed configuration update is not flagged as a rule set change either. Loading should survive gaps, each setting should drive its own value, and failed updates should be flagged.

When the rules are loaded, one forward loop over `rules` does two things. It builds a `DeviceSet` for each non-null rule and calls `deleteBackupSet(i)` for each null one. That removal probably walks `DefaultDeviceSets`, calls `setStopTransfer(true)` on the removed entry and shifts later task IDs down. The later slots are still null at that point, and so is the slot of the null rule itself, so the call can throw. The shifting also changes the positions of entries the loop has not reached yet. My fix is to build every non-null set first. Then I delete the null slots in a second pass that runs from the last index down to 0, so each deletion only shifts entries the pass has already handled. I also add a null check before `setStopTransfer` in the removal loop, because a null rule never gets a `DeviceSet`.

Separately, the block commented as setting the continuous frequency reads `SettingNetworkUsage`. It should read `SettingContinousFrequency`. In `UpdateConfiguration`'s catch block I set `ruleSetChanged = true`, so a failed update is still treated as a rule set change. That probably lets the container resync. A test should load rules with null entries at the start, in the middle and at the end. It should check that there is no exception and that the remaining sets get consecutive task IDs. It should also check that the frequency follows its own setting.